The fragments log screen views and button taps through Umeng analytics calls on `com.umeng.a.f`, a class whose single-letter methods make it unclear what each call records. The same tracking should go through the SDK's documented `MobclickAgent` page and event calls, so it stays readable and keeps working.

Right now the resume-center fragment calls `com.umeng.a.f.a("简历")` in `onResume`, `com.umeng.a.f.b("简历")` in `onPause`, and `com.umeng.a.f.a(getActivity(), SearchJobIds.code10053)` when the head image is tapped. From how they are used, the one-argument `a` starts page timing, `b` ends it, and the two-argument `a` records an event. These map directly onto `MobclickAgent.onPageStart`, `onPageEnd` and `onEvent`. The page label and event id stay exactly as they are, so the collected data remains comparable. The start and end calls must keep the same "简历" label or the page durations will not pair up.

This file already writes the package out in full at each call site, so I keep that style rather than adding an import. Where a file imports `f` directly, as `FindJobFragment` does, the import has to change as well. Other screens still calling `com.umeng.a.f` need a search. The dependency in the build probably has to expose `MobclickAgent`, and that still needs a check. A test should confirm that page start and end are called with the same label. It should also confirm the event fires before `showHeadImageDialog` with the unchanged id.